Several visibility and toast calls across the app pass bare integers such as 8, 0 and a 0 toast duration. Readers have to remember what each number means. The code is hard to read and easy to get wrong. These calls should state their meaning with the framework's named constants, and the behaviour should stay exactly the same.

In ProgressTicker's run loop, when checkedActivity.tvProgress reaches 99, the code hides the info_tv, info_episodes, info_channels and info_categories panels and the tvProgressBar by calling setVisibility(8). A comment beside it has to explain that 8 means GONE. The problem is only readability: the raw integer hides intent. I will swap each literal for View.GONE, which needs an import of android.view.View in this file. The value is the same, so the hide-at-99 behaviour and the 10 ms repost through tvHandler do not change. Leaving the comment as the only place that explains the number is weaker than naming the constant in the code itself.

The same cleanup runs through the related classes. In ActivityCallbacks the progress bars get View.GONE and toasts get Toast.LENGTH_SHORT. In MainAdapter the badge uses View.VISIBLE and View.GONE. The ToastUtils.show(..., 0) calls and the getString(2131951790) ids still use bare numbers and need a separate look. Nothing here changes behaviour, so the check is that the project compiles and that the panels still disappear at 99.